When Android recreates the audio media screen from saved state, for example after rotation or after the process was killed in the background, the screen comes back empty: no layout, no tabs, no back button. The screen should be rebuilt fully every time it is created, and recreated help articles should show their content again.

Right now onCreate hides the action bar, inflates the layout into rootView, calls setContentView and runs setupTabs only when savedInstance is null. On a recreation nothing is inflated, so rootView stays null. The code that follows then looks up backButton through rootView.findViewById. That lookup sits inside a try block, so the failure is probably swallowed and the user simply gets a blank screen. I could keep the null check and try to restore the view hierarchy some other way, but nothing here saves enough state for that. The simpler fix is to build the screen unconditionally, since all of these steps are cheap. AsyncParseInit already runs on every create.

Rebuilding has knock-on effects. Fragments that Android restores need their data back. FragmentMediaAudioHelpContent has its item set by hand, which is lost on recreation. So setItem should also store the item in the fragment's arguments, and onCreate should read it back when item is null. While I'm there, loadData truncates HTML at a '#', so that call should use loadDataWithBaseURL instead. I still need to check whether setupTabs, when run again, adds duplicate fragments next to the restored ones. A test should rotate the screen and check that the tabs and back button work and that an open help article still renders in full.